When the add-address screen fetches the saved address list and the request fails, returns an error result, or returns unusable data, the loading overlay never goes away. The screen stays covered and the user cannot fill in the form. The overlay should always be dismissed once the request finishes, whatever the outcome.

Right now the success callback hides loadingLayout only after parseResult reports OK and the data object is non-null. Both early returns skip it, and there is no onError override, so on network failure nothing hides it either. In every one of those cases the user is stuck behind the overlay. The existing comment even says the loading layout stays on failure, as though that were intended, but it just blocks the form.

The fix is to hide loadingLayout in onSuccess right after the response is logged, before the result is parsed. Then every return path after it is covered, and I don't have to repeat the call before each return. I also override onError to hide it, so a transport failure clears it too.

The default-switch behaviour stays the same. On failure, isDefault keeps its false start value and the switch stays enabled, so I trim the comment to describe only that.

A test should check that the overlay is gone after an error response, after a non-OK result, after a null data object, and after a normal list.